The news details fragment opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The intent should be readable from the call itself, as in other fragments. Behaviour must not change.

Right now onCreateView in FragmentNewsDetails calls getSharedPreferences on the "zone.project.com.schoolzoneind.DB" file with a literal 0. Above that call is a comment saying mode 0 is Context.MODE_PRIVATE. The number means nothing without the comment, and the comment can drift away from the code. Passing Context.MODE_PRIVATE states the same thing in the code, so the comment only needs to say that callApi reads StudentID from this file.

The value is the same, so the file, its contents and how callApi reads StudentID stay the same. The class probably needs an import for android.content.Context, and I still need to check that. FragmentClassTimeTable and FragmentRemark get the same cleanup, and FragmentRemark's Saturday literal becomes Calendar.SATURDAY. A test would only confirm that StudentID written before the fragment opens is still read back.